When a home section view is bound more than once, as happens when a view is reused or refreshed, the grid gaps between items keep growing. A title image hidden for one section also stays hidden for later sections that do have an image. Each binding should show correct spacing and the right title image.

Right now the grid setup in HomeSetView builds a new GridLayoutManager and then calls addItemDecoration with a fresh GridSpacingItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each extra setup adds another spacing pass and the offsets add up. The title image has a similar problem. When getImg() is empty, ivTitle is set to GONE. When an image is present, ImageLoader loads it, but nothing sets the view back to visible. A reused view that once had no image therefore never shows one again.

I could track the decoration in a field and remove only that one. Clearing every existing decoration before adding the new one is simpler, and I am fairly sure this RecyclerView gets no other decorations, though that still needs a quick check. Removing from index 0 until the count is zero also covers views that have already built up several copies. For the image, I will set ivTitle to VISIBLE in the non-empty branch, which makes binding depend only on the current data. A test should bind the view twice and check that getItemDecorationCount is 1. It should also bind data with an empty image and then data with a real one, and expect ivTitle to be visible after the second bind.